When a driver with a negative balance tries to go online, the backend keeps them offline and the app shows nothing. The driver is left without an explanation. The map should say that there is not enough credit and offer an "Add credit" action that opens the wallet. That way the driver can top up and get back to work.

Today, handling message 50 in DriverSessionPresenter only updates driverStateStore to ONLINE or OFFLINE. DriverOnlineState carries only the online flag, so the backend's reason for refusing (NOT_ENOUGH_CREDIT) never reaches the app. On the map side, ScreenFeature's DriverMapCommand switch has no view for the not-enough-credit command, and its comment lists SHOW_NOT_ENOUGH_CREDIT among the ordinals that have none. I'll add a nullable ReplyError to DriverOnlineState. The presenter will emit it on a dedicated onlineRefusals relay only when it is non-null, so ordinary online/offline replies don't raise a sheet. I could overload driverStates, but then the refusal would pass through the restriction lookup switchMap. A separate relay keeps it simple. LoginController subscribes to onlineRefusals on the main thread and feeds it to DriverEventHandler with code 13, which handles a ReplyError by default.

The map shows an ActionSheet for case 25 with the title, message and add-credit text from ScreenTexts, plus Cancel. ADD_CREDIT should launch the same wallet screen as SHOW_WALLET. The test seeds a −500 CANCEL_FEE transaction and goes online. It then checks three things: the sheet's title is "Not enough credit", the backend profile is not online, and the positive button opens DriverCreditInfoActivity with a PaymentPresenter screen.